The apply-for-product form crashes in two cases. The first is when the user types an amount or taps the apply button before the product has loaded. The second is when the amount field holds text that does not parse as a number. The form should simply do nothing until a product is there. An unparseable amount should get the same range message that users already see for an out-of-range amount, and the app should not crash.

Today the amount text watcher reads `product.getAmountUnit()` as soon as the field is non-empty, and the `tv_application` click path calls `product.getId()` for analytics before any check. So if `product` is still null, because the data has not arrived or failed, either path throws. Further down, the amount is read with `Double.valueOf` on the raw input text, after only a blank check. Input such as a lone "." or other non-numeric text throws `NumberFormatException`. Whether the input type already blocks that needs a look, but it is cheap to guard against.

In the watcher I show an empty unit when `product` is null rather than returning early, so the unit text is still cleared or set in step with the input. In the click handler I return before the analytics call when `product` is null. This means a tap with no product is not counted, which seems right since there is no id to log. For the parse failure I catch the exception, show the existing "单笔申请额度：min-max(unit)" toast and return, so the user gets range guidance instead of a new message. The min/max `Double.valueOf` calls on product fields stay as they are. Tests should cover a null product for both typing and tapping, and input "." giving the range toast.